The meal list section composable is hard to read and maintain because every call on the composer goes through a cryptic type name and one-letter methods such as f, e, U, k, R, o0 and X. Nobody can tell at a glance which call checks for a change, which one reads or stores a remembered value, or which one skips the group. I want this section, and the sibling meal list and paywall composables written the same way, to read in terms of the composer's real, descriptive API. Their behaviour must stay exactly as it is.

Today MealListSectionContent.invoke casts its composer argument to one unclear runtime type, then casts it again to a second unclear type for every call. The logic underneath is plain. If neither bit 2 nor bit 4 of changedFlags is set, it asks the composer about formatter.packedValue and ORs in 4 or 2. It then decides whether to draw, using the force bit (changedFlags & 1) and whether (changedFlags & 0x13) differs from 18. When it draws, it reads a style from a composition local, keeps a key callback that is rebuilt when listKey changes or nothing is cached yet, and calls ChartComposables.TextChartLayout. Otherwise it skips to the group end.

The problem is only naming. f and e are change checks, U is the "should I execute" decision, k consumes a composition local, R and o0 read and update the remembered slot, and X skips the group. I plan to type the local as androidx.compose.runtime.Composer and call changed, shouldExecute, consume, rememberedValue, updateRememberedValue and skipToGroupEnd. I am keeping the existing cast-heavy shape, casting to Composer at each call site even though that is now redundant. A wider cleanup such as dropping the casts or renaming locals would blur a change that should carry no behavioural difference.

The one real trap is argument order. The current U takes the force flag first and the boolean second, but shouldExecute takes the boolean (changedFlags & 0x13) != 18 first and the int changedFlags & 1 second. If I swap the name and leave the order, it either fails to compile or passes the wrong meaning. Every other piece stays as it is: the 196608 and 8 arguments, the wrap key 1965230560, the constructor value 2 for the cached key callback, and the empty-list fallback to a singleton blank entry. Names I still cannot read, such as l_2.a for the "nothing cached" sentinel, J3_2 and L3_2.a, stay for now and probably deserve a later look.

This pattern is shared, so the change cannot stop at one file. MealListSectionsContent (the outer level, which builds its key callback with 1), MealListItemContent and PaywallProductsSection use the same composer calls and need the same treatment, or the modules will disagree about the composer type. In MealListItemContent the key check also uses changedInstance for object inputs, plus the Modifier and Alignment.Vertical types. I will check that the remaining call sites across the project move over consistently before building.

A test should show that nothing changed. With a masked value of exactly 18 the section draws nothing and skips the group, while 19 still draws. An empty items list still yields one blank entry. The cached key callback is reused until listKey changes and then rebuilt. A formatter whose packedValue changes sets bit 4 instead of bit 2 when the caller left both bits clear.